The developer screen's DI module list, along with several sibling screen module lists, depends on helpers whose names (k_2, a_2) say nothing about their purpose. They come from unrelated androidx packages and return a ModuleDeclaration type that is not Koin's own. This makes the wiring hard to read, and it ties DI setup to code nobody can reason about. The module lists should use Koin's public API for named qualifiers and module construction. Qualifier strings and the order of modules must stay as they are, so existing lookups keep resolving.

Today the DeveloperModuleList companion builds each qualifier (adapter, navigationRouter, reducer, viewBinder, the three configurationEditor keys and diagnosticViewBinder) by calling a_2.n with the class, a fresh StringBuilder, an underscore and a key name. From those arguments it probably produces "<class name>_<key>" wrapped as a qualifier, though what a_2.n actually does is unclear. getModules wraps DeveloperKoinModule(this), the shared DeveloperModuleDefinition.instance and DeveloperSecondaryModule(this) with k_2.P0 and returns them as List<ModuleDeclaration>. Neither helper belongs where it is imported from. That is the whole problem: the DI wiring goes through opaque indirection instead of Koin.

I will use Koin's named() with a string template of DeveloperModuleList::class.java.name, an underscore and the key. That keeps the qualifier value exactly as the arguments suggest, so every consumer that resolves by these companion fields still matches. For modules I will call org.koin.dsl.module(false, false, …), with the two flags probably being createdAtStart and override, both off. Each definition object is cast to Module.() -> Unit. I considered keeping a small local wrapper in place of k_2.P0, but calling the DSL directly is clearer, and it matches what I am doing in the sibling lists: CustomGalnoVexModuleList, MapModuleList, OrderConfirmationSupportModuleList and ScanTypePickerModuleList.

The cast is the risky edge. If any of these definition classes does not actually implement the Module receiver lambda type, the failure shows up at runtime as a ClassCastException, not at compile time. I need to check each one. Order matters too: the list stays Koin module, shared definition, secondary module, in that sequence. A new list and new Module objects are created on each getModules call, which is how the other lists behave as well. The @JvmField annotations stay, so Java callers still see plain static fields.

The return type changes to List<Module>. That means the ModuleProvider interface and whatever loads these modules probably need the same type change, and every other ModuleProvider implementation has to follow. Some expose getModules() and others a modules property. A test should assert that each companion qualifier's value equals the fully qualified class name plus "_" plus its key, for example the adapter and diagnosticViewBinder keys. It should also check that getModules returns three loadable Koin modules, which would catch a bad cast.